The grid view holders no longer build, because the FrescoImageLoader builder methods they call have been renamed. Grid1FixedViewHolder needs to use the current builder API and still load its image exactly as before: a url when there is one, otherwise the resource id, center-cropped.

Right now Grid1FixedViewHolder configures FrescoImageLoader.Builder through setDraweeView, setScaleType, setResId and setUrl. The builder's API is moving to setView, setActualScaleType, setDefaultImageResId and setImageUrl, and the other holders (Grid1ViewHolder, TitleDPViewHolder, GridSlidViewHolder and more) are moving to those names as well. So this holder has to switch too or it won't compile. I'm just swapping each old call for its counterpart and not reworking the surrounding logic.

The branching has to stay exactly as it is. A non-empty mImageUrl goes to setImageUrl and wins over the resource id. An empty url with a non-zero mImageResId goes to setDefaultImageResId. With neither one, load runs with no source set. The comment above that branch should still be accurate. The part I'm least sure of is whether setDefaultImageResId really means the same thing as the old setResId, meaning it shows the drawable as the image and not only as a fallback. That needs a check in the builder. A test should cover all three cases, url only, resId only, and neither, and confirm CENTER_CROP is still applied.